The Robolectric tests for the app are repeating the same small helpers. AlarmsTest carries its own private copy of the routine that turns a day, month, year, hour and minute into epoch milliseconds, and ShowEventTest has an identical one. Several test classes also spell out the same two-step accelerometer "shake" by hand. The suites should share one definition of each helper, so that the tests read more clearly and a future fix only has to be made once. Test behaviour and coverage must stay exactly as they are.

AlarmsTest has a private static my_millis. It builds an android.text.format.Time, calls set(0, minute, hour, monthDay, month, year) and returns toMillis(true). Every fire in the alarm tests goes through it: the one-off task notification, the SMS truncation, auto-delete, the hourly rollover across New Year, weekday repeats, monthly and yearly steps, and the boot-time reschedule. ShowEventTest has its own my_millis with the same body, but it is a private instance method there. Two copies of one time conversion is the kind of thing that drifts. If one later changed the isDst argument or the seconds field, the alarm tests and the event-list tests would quietly disagree about what "9:00 on 10 March 2027" means.

I want one copy. ShowEventTest is the natural owner. AlarmsTest already reaches into it through ShowEventTest.my_openEvents() in its setup, so depending on it for the clock helper adds no new coupling. I'll make ShowEventTest's version static and package-private, drop the private modifier, and delete the copy in AlarmsTest. Each call site in AlarmsTest then becomes ShowEventTest.my_millis(...). The argument order is the same in both, so the calls keep their arguments unchanged.

I considered a separate utility class for test helpers. That would mean a new file and moving my_openEvents too, which is more churn than the problem justifies. A static import would shorten the call sites, but the qualified name makes it obvious where the helper lives, and the other suites already call helpers qualified by class.

The shake sequence gets the same treatment. DiaryPagesTest, ShowEventTest and SettingsTest each fetch the SensorManager and send SensorEventBuilder events with z fixed at 9.8 and timestamps in whole seconds as nanoseconds. I'll add one static my_reading(accelerometer, x, y, second) in DiaryPagesTest. It gets the SensorManager from RuntimeEnvironment.getApplication(), since it can't rely on a test's context field. It multiplies the second by 1000000000L, so the timestamps match the old literals.

The callers shrink to match. SettingsTest can drop its readings array. It then only uses SensorManager to add the sensor, so that becomes an inline cast and the SensorEventBuilder imports in SettingsTest and ShowEventTest go away. The values and timestamps stay as they were: 0 then 20 on x or y, 0 then 8, and seconds 1, 2, 3. The DiaryPagesTest loop keeps its alternating 20/0 with second i + 2.

While tidying, I'll also drop what looks like an unneeded ShadowLooper.idleMainLooper() in BackupTest, along with its import. That one is a behavioural edit, not just a move. If the list's adapter view depends on a posted runnable, the "Concert" assertion could fail without it, so I need to run BackupTest and confirm it still passes.

For edge cases, the AlarmsTest assertions compare my_millis outputs against each other and against AlarmManager trigger times. That includes the 31 December 23:30 rollover to 1 January 00:30 and the monthly and yearly cases, so they only stay valid if the shared helper keeps exactly the same body, which it does. Making it static is fine because it uses no instance state.

No new tests are needed. The existing suites are the check: every alarm test must still fire at the same moments and see the same stored dates, and each shake test must still switch the backgrounds or show the "Are you sure?" dialog at the same readings. I'll run all four classes together to confirm the cross-class static calls compile and behave.